When a card payment is started from the ride details screen, the success and failure return addresses passed to the payment gateway are the same hard-coded success address. A failed payment therefore looks like a success to the app. Each screen also uses its own host. The app needs to tell the two outcomes apart, with every payment flow returning to the same agreed pair of addresses.

Right now `beginCardPay` in DetailedHistoryActivity builds a `BeginCardPayRequest` with two identical literal URLs, both ending in "/success". The payment web screen can only recognise where the gateway redirects by comparing against those strings. With the failure URL equal to the success URL, a declined payment is indistinguishable from a paid one. The other payment screens have the same problem, and each uses a different host, so there is no single place that defines what the web screen should watch for.

I will point this call at `PaymentWebActivity.SUCCESS_URL` and `PaymentWebActivity.FAILURE_URL`, which I am defining on the activity that interprets the redirects. That keeps the producer and the consumer of the URLs in one spot. I prefer this over a per-screen constant or a fix to the literal here only. The same swap goes into the card binding and card payment requests in CardsFragment and into the payment request in SetupOrderActivity. A test should check that a redirect to the failure URL is reported as a failure, and that the two URLs differ.